The playable repository refers to members that do not match the classes it uses. It assigns the looked-up value to a ResolveUseCase field under the wrong name, and it reads a playlist's selection state directly instead of through its accessor. The repository should compile against the current ResolveUseCase and playlist APIs, so that lookups and queue refreshes keep working.

When the repository resolves an href or query, it gets a ResolveUseCase from updateUseCaseProvider and writes the input into a field called url. The use case now exposes that input as token. Every place that still says url fails to build, or sets the wrong thing. There are two such spots: the href branch that leads to label 3 and the query branch that leads to label 4. Both need to write token, and the spilled frame state around them stays as it is. In the item-replacement path, after existing.getItems() is cleared and refilled, the code checks existing.isSelected as if it were a field. It should call isSelected() instead. I will keep the existing behaviour: a selected entry still has reportChange() called on its lazy PlayQueue when that queue is non-null. This matches the neighbouring cleanup that swaps opaque member names for real API names.

A test should check two things. First, resolving either an href or a plain query sets token on the provided use case. Second, replacing the items of a selected entry triggers reportChange on its queue, while an unselected entry does not.